Several engine bugs need tests that hold them in place. A ball rolled into a corner of the ground does not come back the way it went in. A ball hitting a wall almost head-on can make the reflection code loop forever. A material block with an opacity map and no earlier diffuse map crashes the loader. A GIF texture can be reported as loaded while it is still a 1x1 placeholder. The hole tests should show that all four now behave, so these regressions cannot slip back unnoticed.

In LgGround, reflection walks the edges of the current triangle until the crossing point lands on a triangle. If rounding puts that point just outside the very edge it lies on, getEdgeCrossing returns the same edge. The loop then asks again with the same inputs and never ends. I am making that case stop the walk. A second reflection also restarted from the old currentPosition instead of the crossing point, so corner bounces went wrong. It now starts from intersectionPoint. In LgLmlFile, the opacity mask called setAlpha on getDiffuseTexture() without a null check. I am guarding it so a mask with no diffuse map set earlier in the block is skipped. In LgTexture, a GIF's placeholder was made after the watcher's listener was set, and isLoaded reported true for it. I am creating the placeholder first, destroying it when the real bitmap arrives, and keeping isLoaded false until then.

This test file needs to pin down each of these. For the corner, I start at (0.4, 0, 0.8) and move toward (-0.6, 0, -0.2) on the existing ground. The result should be (0.6, 0.2), and the heading should come out with equal X and Z. For the near-straight hit, I build a wide triangle and use the coordinates that round just past the edge. I run that reflection under assertTimeoutPreemptively, because a regression shows up as a hang, not a failure. Then I check the point comes back near (18.708, 0.148).

For loading, I need a new material file whose masked material still ends up with a diffuse texture, and a small GIF. Asserting the GIF's width is 4 shows it is not the 1x1 placeholder. That probably depends on loadTexture waiting on isLoaded, which I still need to confirm.